When a stall turns into a playback error, the loading spinner in the video preview stays on screen indefinitely, on top of whatever the error state shows. The spinner should go away once playback fails, so users see the error rather than an endless loading indicator.

In the state handler, the first switch only drives the loading layout. According to its comment, BUFFERING sets `buffering`, and the layout then stays visible through ERROR, PREPARED, PLAYING and PAUSED. Only BUFFERED resets the flag inside the shared case group, where the layout is hidden when `!buffering`. IDLE and PLAYBACK_COMPLETED hide the layout without touching the flag. So an error during buffering never clears `buffering`, and the spinner stays up. I plan to make ERROR reset the flag next to BUFFERED, inside that same group.

One alternative is to give ERROR its own case that just hides the layout, the way IDLE does. I don't want that, because the flag would stay true. A later PREPARED or PLAYING, for example after a retry, would then bring the spinner back.

If ERROR arrives with no prior buffering, the flag is already false, so nothing changes. The comment needs rewording to match.

A test should cover this sequence: BUFFERING, then ERROR, then PLAYING. It should check that the loading layout is hidden after ERROR and stays hidden after PLAYING. It should also confirm that BUFFERING followed by PAUSED still keeps the layout visible.